In LocationServiceController, each branch that starts or stops location tracking reads LocationService.n into a local that is never used. The reads do nothing useful and clutter the handler. Tidy the handler so only the steps that matter remain, with tracking behaving exactly as it does now.

The lambda in LocationServiceController handles two kinds of argument. For an order id, it builds an Intent for LocationService. For a Boolean, it either builds another Intent when the flag is true, or calls F3.g_2.A(mainActivity) when it is false. Before doing any of that, each branch copies the static LocationService.n into a local (i, i4, i5), and none of those locals is ever read. Nothing the handler does depends on them.

I'll remove the three assignments and leave everything else as it is: the null checks, the Intent construction, the try/catch around the start, and the F3.g_2.A stop call. One thing needs a look first. If reading n is the first touch of LocationService, it could trigger static initialization earlier than it would otherwise happen. Building an Intent with LocationService.class does not initialize the class, so I'll check whether LocationService has any static initializer with side effects, and whether n is still used anywhere else or can go once these reads are removed. A test should confirm the same intents are started, and that the false flag still calls the stop path.